The tie-breaking comparator in app.callbacks no longer matches the model: Item.getCategory() now returns a Subcategory rather than a Category, so the comparator's local variables have the wrong type. It needs to follow the model so that ordering by category position still works.

Today the comparator first asks its delegate for a result and returns it if nonzero. On a tie it reads each Item's getCategory(), treats a null category as Integer.MAX_VALUE, and otherwise uses getPosition(). It then compares the two values through sf.a_2.b. Those locals are declared as Category and Category is imported, but getCategory() now hands back a Subcategory. The sibling OrderedComparator follows the same model change by switching to Subcategory.

The fix is just to retype the two locals and swap the import. It is worth checking that Subcategory has a getPosition() returning an int, since OrderedComparator calls getPositionValue(). I'm leaving the comparison logic as it is: uncategorized items still sort after positioned ones and tie with each other. A test should pin that order, check that two null-category items compare as 0, and check that a nonzero delegate result still wins.